Kotlin code calls the translation helper through an explicit singleton instance, as in Tr.INSTANCE.t(...) and Tr.INSTANCE.f(...). That is clumsy and inconsistent with idiomatic Kotlin. Callers should be able to write Tr.t(...) and Tr.f(...) directly, with exactly the same translated text, so progress, status and error messages read more cleanly.

In this file, loadSource routes three user-facing strings through Tr.INSTANCE.t: "Import du guide" in the batch callback, "Lecture du guide" passed to epgStore.setStatus, and "Enregistrement du guide local". The same pattern appears in the catalog synchronizer, the reader and download helpers, write preparation, choice reconciliation and source settings. Reaching into INSTANCE is Java-interop style. From Kotlin it only adds noise, so I want Tr to be callable as Tr.t and Tr.f and every call site switched over. I prefer one sweep over leaving the old form beside the new, so the codebase has a single spelling.

The French source strings are probably the lookup keys, so they must stay byte-for-byte identical, including escapes such as %1\$d and the ellipsis. Format arguments and the second progress flag stay as they are. Any Java callers of Tr still need a look, since they may rely on INSTANCE or need static access. A test should check that Tr.t and Tr.f return the same translations as before for these keys, including the formatted M3U count.